The TLV decoder for login replies still refers to the old holder types for tags 0x11, 0x15, 0x18 and 0x5C. Those types have since been renamed so that their names say which tag they carry: the 0x11 and 0x5C holders are named after their tags, 0x18 uses the general string holder, and 0x15 calls its number a count. The bundle's setters have been renamed to match. The decoder should use the new names in both the int-length and short-length paths, and it must read the same bytes and fill the same bundle fields it does today.

The decoder has two parallel loops, one for TLVs with int-sized lengths and one for short-sized lengths. Each loop switches on the tag. For 0x11 it reads a length-prefixed byte array into a TlvByteValue and stores it with bundle.setByteValue. For 0x15 it reads a length and an int, stores the int through TlvIntValue.setValue, and skips any bytes past the first four. For 0x18 it reads a length-prefixed string into a TlvTextString through setValue. For 0x5C it reads a length and an int into a TlvIntFlag, stores it with setIntFlag, and skips the extra bytes the same way as 0x15.

The problem is the names. TlvByteValue and TlvIntFlag describe a shape, not a meaning, and several tags could fit either of them. The holders have been renamed after their tags, the 0x18 holder has become the general string type with a text property, and the 0x15 integer is now called a count. The bundle exposes setTag11 and setTag5C instead of the old setters. Until the decoder follows, it refers to types and methods that no longer exist under those names.

I could keep the old class names as thin subclasses or aliases so this file need not change. I'm against that. It leaves two names for one bundle field, and the next reader has to work out which one is real. The decoder is the main place these holders get built, so updating it directly is the cleaner fix. I'll make the same substitutions in both loops so the int-length and short-length paths stay mirror images of each other. The imports change with them: the old byte, text and flag types go, and the tag-named types and the string type come in.

None of the reading logic should move. The order of the reads, the choice of int versus short length prefix, and the extra-byte skips stay as they are. That includes the int path's `tlvLen > 4` check and the short path's `leftLen > 0` check. The short path's 0x15 case has a comment about a length of -1, where no bytes are skipped. I'll leave that behaviour exactly as it is; this work is only a rename. The local variable names such as byteValue and intFlag no longer match their types. They are harmless, so I'll leave them unless they get in the way.

Other code needs checking too. TlvBundle must actually offer setTag11 and setTag5C and still offer setTextString with the new parameter type and setIntValue. TlvIntValue must have setCount, and TlvString must have setText. Every reader of these bundle fields probably needs its getter calls updated, for example where the 0x15 count or the 0x5C value is used to decide a login outcome. I also need a project-wide search for any remaining imports of TlvByteValue, TlvTextString or TlvIntFlag, so the build does not break somewhere else.

A test should build a reply containing tags 0x11, 0x15, 0x18 and 0x5C, once with int-sized lengths and once with short-sized lengths. It should decode the reply and assert four things: the bundle holds the same bytes, count, text and 0x5C value that were written; each field sits under its new accessor; the tag after an over-long 0x15 or 0x5C entry is still decoded correctly, which shows the skip still works; and both length variants give identical bundles.